The home-screen weather and agenda widgets no longer refresh when the app asks them to. On Android 8 and later, the update broadcasts the app sends seem to go nowhere. Nothing is logged, because failures in this path are swallowed. Placed widgets should pick up new weather and unit changes on current Android versions, as they did on older ones.

updateWidgets asks AppWidgetManager for the ids of WidgetWeather and WidgetAgenda. For each type that has at least one placed instance, it sends a broadcast with a custom action, "com.evbeto.weather.update.WidgetWeather" or "com.evbeto.weather.update.WidgetNewAgenda". Those intents name only an action, so they are implicit. From Android 8 on, receivers declared in the manifest no longer get implicit broadcasts, so the widget providers are probably never woken. Because the surrounding catch ignores every exception, nothing shows that anything went wrong. The smallest fix is to make each intent explicit by calling setPackage with the app's own package name. That keeps the manifest filters and action strings as they are. I prefer this to setting a component, because a package is enough to lift the restriction and it does not tie updateWidgets to particular receiver classes. I will also extend the doc comment so the reason is not lost.

Delivery alone is not enough. AppWidgetProvider only handles the android.appwidget.action.* actions, so BaseAppWidgetProvider needs an onReceive override. It should pass any other action on to requestData, after calling super. A widget test should check that placed widgets actually redraw, for example the temperature switching to ℉ after setFahrenheit(true). It should wait on that condition rather than for a fixed time.